The HTTP engine interface names its asynchronous calls get2 and post, which is unclear and does not match the getAsync naming callers already use through HttpManager. Give the GET and POST calls consistent, self-explanatory async names across the engine layer so callers and tests read uniformly.

Right now HttpEngine declares get2 and post, and OkGoEngine implements them. GET builds an OkGo GetRequest tagged with the context so cancel(context) can drop every request started from it. POST builds a PostRequest, also tagged with the context, and reads the User-Agent header. The name get2 says nothing about behaviour. Plain post hides that the call is callback-driven. Meanwhile HttpManager already exposes getAsync to repositories. I'll rename both to getAsync and postAsync on the interface and in OkGoEngine. The signatures and request-building bodies stay as they are. This is a rename, not a new wrapper. Keeping the old names as deprecated aliases would only leave two spellings around.

Every caller of get2 and post still needs a look: HttpHelper and anything delegating to the engine. A test should call HttpHelper's getAsync and postAsync against the stub server. It should check that the reply arrives on the main thread and that GET query params and POST form params both reach the server.